The widget, the auth repository, the prefs store and attendance sync all get at the app's settings DataStore in their own way, some of them through direct casts. They should all read one Preferences DataStore that backs the settings file. If two DataStore instances exist for the same file, DataStore fails at runtime. The dark-mode flag and stored credentials must come from that same store.

In this widget file, both the auto-refresh path and the state-update path call `(l5.m_2.a(context) as l3.c_2).b()` and then build the dark-mode flow from `(l5.m_2.a(context) as l3.c_2).a.b()`. The stored Boolean is read and, when it is null, the system night mode is used. The cast shows the code assumes `l5.m_2.a` returns an `l3.c_2`. The `app.auth` extension `Context.dataStore` only forwards to that same call. The need is to make one accessor the owner of the settings store. That accessor builds a real Preferences DataStore over files/datastore/settings.preferences_pb and keeps it once per file path for the process. `PrefsStore`, `AuthRepository` and `AttendanceSync` then move to it as well.

I change the extension to return `l3.c_2` directly, so callers here lose the cast and just use `context.dataStore`, which needs the `app.auth.dataStore` import. Keeping the cache keyed by the absolute path of the file, under `applicationContext`, with access synchronized, prevents two DataStores on one file. That would happen if each caller built its own store. The `bool ?: uiFlag` fallback stays as it is. A test should check that repeated `dataStore` calls with different contexts return the same instance. It should also check that a dark-mode value written through `PrefsStore` is what this widget reads. Other callers of `l5.m_2.a` probably still need a look.